The saved user context in the essay grading part is typed as something other than what the context endpoints now return. Cached profile data should keep the same shape the API delivers. That way the last loaded context can be shown before a fetch finishes and can be persisted without conversion.

ClassDataRepository keeps userProfile as a MutableValueHolder of UnitStateData?. initialProfile() builds that holder with createStateFlow, seeded from GradeSettings.initialProfile(). The student and teacher context calls in ThothCommonApi now return ApiResult<UserContextVO>. GradeSettings reads and writes the stored context as UserContextVO through JSON. So the holder's element type no longer matches its seed or its writer. The fix is to retype both the userProfile field and the return type of initialProfile() to UserContextVO?. I keep the same holder and createStateFlow, and I keep the existing skip of the initial value, so the stored settings still aren't written back with what they just supplied.

I prefer this over mapping between UnitStateData and UserContextVO, because a mapping layer would just copy fields and could drift. I still need to check any observers, and whatever reads userProfile elsewhere, for uses of UnitStateData fields. A test should confirm that a context saved with applyProfile comes back intact through initialProfile(). It should also check that null clears the stored value.